Several names in the video list adapter and related screens do not match what they hold, which makes the code hard to follow. The field holding the interstitial ad helper is called sessionManager, the encoded thumbnail URL is viduoimg, and the method that reports a status-"3" item to the server is called sendRegistration. Similar mismatched names appear in the search screen, the downloads list and the bookmark database. I'd like these renamed to say what they are, with no change in behaviour, so the next person reading the click and thumbnail paths isn't misled.

In VideoAdapter the InterstitialAdHelper sits in a field named sessionManager, and the row click listener calls sessionManager.showAdIfDue(prefs). That call reads like session bookkeeping, not an ad check. Thumbnail loading encodes spaces into a local called viduoimg, then builds baseUrl(...) + "200x200_" + fileName(...) for Picasso. When status is "3", the click calls sendRegistration with the downlodsstatus URL. That method only logs the URL and sends the request when a network is available, so "registration" is the wrong word for it. None of these names is wrong in effect, but each one points the reader in the wrong direction.

I'm limiting this to renames: interstitialAdHelper for the field, imgUrl for the local, and postStatusEvent for the method. The same fixes apply in the other files. VideoSearchActivity's statusStore also holds an InterstitialAdHelper, and its parsed response is named correct, which becomes jsonObj. DownloadFragment's imgurlimgurl local becomes imgUrl. In BookmarkDatabase, newsVideo becomes video, and videoFileExtention becomes videoFileName because it holds the whole file name, not the extension. I'm not touching the log tag "imgurlimgurl", the server URL with its "downlodsstatus" spelling, the url != "" comparison, or the resource names. Those are either outside contracts or behaviour, and this change shouldn't mix in fixes.

postStatusEvent is public, so any other caller of sendRegistration must be updated in the same change. I'll search the project for it rather than assume the adapter is the only user. The bigger trap is reflection. MainActivityTest reads the helper with getDeclaredField("sessionManager"), and the compiler won't catch that. It has to become "interstitialAdHelper" or the test fails at runtime with NoSuchFieldException. I'll also grep for other string lookups of the old names.

After the renames, the existing tests should still pass unchanged apart from that field name. The test should confirm that the adapter's interstitialAdHelper field resolves and exposes its interstitialAd, so the click-to-ad path still works. If there is a test on the thumbnail URL, it should still expect the space-encoded 200x200_ path.